The Stage class in mo.vseries is a generic animation record, with fields such as currentIndex, target, count and frames. It has no way to describe a game object or enemy that has a position, health, movement pattern, drops and firing state. Stage needs to carry that per-object state, with field names that say what each field means, so that object logic can live in one record.

Today Stage holds a currentIndex and a target that both default to -1 to mean "none set". It also holds a count and a Rect array called frames, plus tick, timer, sprite, phase and the finished and looping flags. Those names fit an animation sequence, but the record is really being used for an object with collision boxes and an owner or lock. So I am renaming currentIndex to type, target to lockedBy, count to hitboxCount and frames to hitboxes, and updating the class comment to match. I am also adding active and targetable flags, along with x, y, pattern, hitPoints, drop, counter, fireCounter and direction.

The -1 defaults on type and lockedBy keep the same "none set" meaning as before. The new ints default to 0, and active and targetable default to false. Every use of the old names elsewhere in the project has to be renamed, or the build breaks. A test should check that a fresh Stage has type and lockedBy at -1 and is not active.